On the available-plan item, the exit fee view shows the exit-fee description in the wrong slot. It should appear where the view shows its monthly-cost message, so the fee and its explanation line up with how other plan cost views present this text.

In showExitFee, when getChangePlanCostInclusiveOfGST() is above zero, I set the exit fee amount through setData, pass the orpc__Available_Plan__ExitFeeDesc config string to setDescription, hide the plan cost title, and make the view visible. The trouble is that setDescription feeds the wrong text element of the cost view for this layout. With the title hidden, the exit-fee explanation belongs in the monthly-cost message area. I will route the same string, with the same 4, 20 arguments, through setMonthlyCostMessage. The condition, the amount formatting and the title visibility all stay as they are.

The view class probably needs a look to confirm that setMonthlyCostMessage exists and makes its text element visible on its own. Other callers of setDescription may rely on it, so I'll leave that method in place. A UI test should check that a positive exit fee puts the description in the monthly-cost message slot, and that a zero fee leaves the view untouched.